When the player takes damage during play there is no visual cue on the HUD. The only signal is the HP number in the corner, which is easy to miss while aiming. The play screen should briefly flash a translucent red over the play area each time the player is hurt, without disturbing the ammo counters, hints or fade transitions. The HUD screen also has to keep building now that the engine's state manager, canvas, font, text, random and weapon/progress APIs have been renamed or moved, and everything it draws today should look the same.

Today `drawHud` in `PlayingScreen` returns early while the menu is active. For flow states 1 and 3 it covers the scene with `Level.getCurrent().fadeColor`, reusing a one-row buffer through `drawRGB` with alpha processing. Otherwise it draws the HP figure, the weapon-specific ammo and casing graphics, bullet holes, the crosshair, and the blinking hint or message text. Nothing in that path reacts to the player being hit, so damage feedback is missing from this screen entirely.

I want a one-shot tint. I'll add a private `hurt` flag, set from a small public method that the damage code can call. The next HUD draw clears the flag and overlays the clamped play area with 0x778F0000. That is a partly transparent dark red, because `drawRGB` with processAlpha true honours the alpha byte. This reuses the technique the fade branches already rely on: a buffer one row wide at `getClampedWidth()`, drawn once per row down `getClampedHeight()` and offset by `getOffsetX()`/`getOffsetY()`, so letterboxed margins stay untouched. MIDP's `fillRect` ignores alpha, so it can't do this. I'm choosing a single-frame flash over a timed fade like the `blinkStart` logic. It's simpler, it needs no clock, and repeated hits simply re-arm it.

The tint goes after the message block and before `drawStep = 15`, so it sits over the HUD elements too. That is deliberate: the whole view reddens. The flag is only consumed in the normal HUD branch. If the menu is open, a fade state is running, or `err` is set, the flag survives until the HUD draws again, so the flash shows late rather than being lost. The buffer is allocated on each flash rather than kept as a field. Hits are rare enough that I accept that cost, but it's worth watching on low-memory devices.

The caller is probably the damage handling in `Role`, where `amount` is computed from the weapon's damage and the difficulty setting. It needs to call the new method on `PlayingScreen.getInstance()`. I still need to check where the player's HP actually drops, so that enemy deaths don't trigger it.

The rest of this file is adapting to the renamed engine API, so it compiles again:
- `FlowManager` becomes `GameStateManager` and `GameCanvas` becomes `GameCanvasView`.
- `TextRenderer.drawString`, `getFontHeight` and `getStringWidth` become `BitmapFont.drawWrappedText`, `lineHeight` and `measureWidth`, with the same arguments.
- `RandomSource.nextInt` becomes `RandomHolder.random.nextInt`.
- `GameText.hints` becomes `hintMessages`.
- `Progress.triggers` with `iconRects` becomes `eventEntries` with `ranges`.
- The `Weapon` fields `type`, `capacity` and `crosshair` are now `name`, `clipSize` and `level`.

The branch logic, string comparisons ("pistol", "submachine", "rifle", "shotgun") and layout arithmetic stay exactly as they are. The shotgun comment that mentions the capacity field should name `clipSize` too.

A test should check three things. First, arming the flag tints exactly one HUD frame, and the next frame is clean. Second, the tint covers only the clamped rectangle at the configured offsets. Third, while the menu or a fade state is showing, the flag is held rather than cleared. A visual check across the four weapon types should confirm that the ammo text, icons and casings render as before after the renames.